In the diagram gallery pane, the names around the path bar are misleading. The composite that hosts only the path bar is called the gallery composite, which suggests it holds the gallery itself. The path bar is held in a field with the generic name viewer. Its selection listener is named after "viewer" too, although it only reacts to path bar selections. People reading or changing this code can easily confuse these with the gallery. I want the names to say plainly that they refer to the path bar. Behaviour must not change.

DiagramGalleryPane keeps a Gallery field and, next to it, two fields that are easy to confuse with it. galleryComposite is a Composite with a grid layout, small margins and the background colour, and its only child is the PathBarViewer. viewer holds that PathBarViewer, which gets a PathContentProvider, a PathBarLabelProvider and a ViewerSelectionListener. The field javadoc already calls it "The path bar", so the field name and the comment disagree. The listener class's own doc says it shows the folder of the path bar's chosen node, so its name is also narrower in meaning than it looks.

The plan is a pure rename. galleryComposite becomes pathBarComposite and viewer becomes pathBar. ViewerSelectionListener becomes PathBarSelectionListener in its own file, along with its constructor. I also update the composite's javadoc to describe the path bar's composite. I'm renaming rather than adding comments because the names show up at every use site, and comments don't. The class already has a gallery, so keeping the word "gallery" on the path bar's container is what causes the confusion.

Every reference has to move with the rename. In the pane that means the creation block, the memento save that reads the first element of the structured selection as a PathNode, and the asyncExec block. That block checks whether the control is disposed before calling setInput with currentInput. The listener class is package-private, so anything else in the package that names it needs a look, probably only this pane. The field names may also be reached by reflection or by tests, and I should search for that before I rename. String arguments passed to decodeString stay exactly as they are.

No new test is really needed because there is no logic change. The existing tests should still pin down a few things. The path bar's selection should still drive the gallery folder. Saving state should still record the selected PathNode. Setting input after the control is disposed should still be a no-op.